The dialogs in the group screen's menu handler (the group creation fee prompt, "About Groups" and "Help - Joining Groups") are built through the unclear `L.k_2` builder. The code reaches into its `g.b_2` params object and sets fields like `d` and `f`, then calls single-letter methods `f`, `e` and `g`. Nobody can read or maintain this. Each field's meaning has to be guessed. These dialogs should be built with the standard AndroidX AppCompat alert dialog API, as other screens in the app are being moved to. Titles, messages, buttons and behaviour must stay exactly as they are today.

Right now, when the create-group menu item is picked, the handler first refuses with a toast if the account is not verified. Otherwise it makes an `L.k_2` with the activity, casts its `c` field to `g.b_2` and writes the title into `d` and the message into `f`. It then calls `builder.f(...)` with a button label and a listener, `builder.e("Cancel", null)`, and `builder.g()`. From how these are used, `d` and `f` are probably title and message, `f(...)` a positive button, `e(...)` a negative button and `g()` show-and-return. The names themselves tell a reader nothing. The about and help items use the same pattern with a single "OK" button.

The trouble is readability and upkeep. Anyone touching these dialogs has to work out the mapping again, and the cast onto `builder.c` is brittle. The same mapping is being applied in the other dialog sites across the app. In the payment and coin exchange listeners, `d`/`f`/`q` become title/message/view, `f`/`e` become positive/negative buttons, `params.k` becomes a neutral button, and `g()` becomes `show()`. That confirms the reading, so this file should follow the same scheme.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. It is the standard API and matches what the other files now use. I could wrap the unclear builder in helper methods with readable names, but that keeps the dependency and adds code. Moving straight to AlertDialog is simpler and consistent. For `builder.g()` I'll call `show()` directly. The coin exchange site uses `a().show()` → `create().show()`, and either form is equivalent here.

Behaviour has to stay the same, including the odd parts I'm not fixing here. The fee check still compares the converted `balance` against 1000.0f with a strict `<`. The "%.0f" formatting still rounds only the displayed figures. `PaymentDialogListener` still receives the unconverted `balanceFloat`, not the figure shown. The "Deposit Now" branch keeps `ActivityNavigationClickListener(1, groupActivity)`. Both branches keep a "Cancel" negative button with a null listener, which AlertDialog handles by just dismissing. The title strings, message strings and the item id checks (2131230773, 2131230789) stay untouched.

This file also needs an import for `androidx.appcompat.app.AlertDialog`. While in the imports I'll move the `android.widget.ImageView` and `Toast` imports up with the other `android.*` imports. The `L.k_2` and `g.b_2` types are used fully qualified here, so there are no imports of theirs to remove in this file. Other callers are being converted separately, and the unclear builder classes probably stay in place until nothing references them. Whether anything else still uses them needs a look.

A test should confirm, for each of the three menu items, that the shown dialog has the same title, message text and button labels. On the fee dialog with a converted balance below 1000, it should check that "Deposit Now" appears. At or above 1000 it should check "Pay Now", with "Cancel" on both. It should also confirm that the unverified path still only shows the toast and returns true, and that an unknown item id returns false without showing a dialog.